The key-parameter classes in security.keyparams, including NamedDomainSpec, are built on the in-house curve types (Curve, CurvePoint). The rest of the code works with BouncyCastle EC objects. Named domain specs should take and hold BouncyCastle curves and points directly, so callers don't need a separate curve model.

NamedDomainSpec is a thin subclass. Its constructor takes a name, a Curve, a CurvePoint, two BigIntegers and a seed array. It passes everything except the name to the DomainParams constructor and stores the name. Because it only forwards, its parameter types have to match whatever DomainParams accepts. DomainParams is moving to org.bouncycastle.math.ec.ECCurve and ECPoint, so this constructor must switch too. The only change here is swapping the imports and the constructor signature to ECCurve and ECPoint. The name field and the forwarding stay the same.

The wider move needs matching edits across the package. DomainParams needs its fields changed and its equality switched to the BouncyCastle equals methods. NamedECParams needs getField, getA and getB, plus ECAlgorithms for the prime-field check. ParamsWrapper needs getCurve. Every caller constructing a NamedDomainSpec also probably needs a look so it passes BouncyCastle objects. A test should build a NamedDomainSpec from a BouncyCastle curve and check that the name, order, cofactor and seed come through, and that the generator is normalized.